Message type codes 1 (text), 2 (picture) and 3 (voice record) are written as bare integers wherever the app builds, parses, renders or uploads messages. The meaning of each code should be clear at every use, and any change to a code should happen in one place.

In MedicalcaseModule, the reply upload checks message.getType().intValue() against 2 to send the image file URL. It checks against 3 to send the record file URL and the voice seconds as a string. Every other type sends only the content. The chat screen, both adapters and the history, reply and case-detail handlers repeat the same literals 1, 2 and 3. Nothing ties those numbers together, so a typo or a future renumbering would quietly break one path.

I'd rather have named constants on ChatModule than an enum, because the type is stored and sent as an Integer. An enum would force conversions at every setter and JSON read. I'll replace the literals with constants that keep the same values, so the branching stays identical. That includes the null type still throwing on intValue() and unknown types falling through to the existing else branches. ChatModule's import is needed here and in the other files that use the constants. Tests should check that each constant equals its old literal and that the upload still picks the same path and seconds per type.